The comment-filtering code in MyCommentPresenter checks for the article comment type with a bare literal 12. That magic number hides what it means and can drift from the type value the comment fragment actually uses. The check should refer to the fragment's named article type so the intent is clear and stays in sync.

Right now MyCommentPresenter walks the returned comment list with an iterator. It removes every CommentBean whose getArticleId() is 0 when view.getType() equals 12. The 12 stands for the article tab of the comment screen, but nothing in the presenter says so. If the fragment ever renumbers its types, this filter quietly breaks. CommentFragment probably already defines TYPE_ARTICLE for that value, so I'll import CommentFragment and compare against CommentFragment.TYPE_ARTICLE. I'd rather not redeclare a private constant in the presenter, because that would give two sources of truth.

I need to confirm TYPE_ARTICLE really equals 12, so that behaviour doesn't change. The presenter now depends on a fragment class, which is a small layering cost but acceptable for a constant. The same cleanup is happening in HomeMyselfPresenter, where the hand-written day length in the check-in comparison becomes DateUtils.DAY_IN_MILLIS. A test should pin that, for the article type, comments with articleId 0 are dropped, and that other types keep them.